The presenter factories, AidPresenterFactory among them, are written against types and methods with unclear single-letter names: a.a.b_2, a.a_2, a.a.c_2.a and a b() method. These are hard to read and do not line up with the dependency injection library's real API. Each factory should use the library's real factory, members-injector and injection-helper types, with a standard get() accessor, so the code reads clearly and fits the dagger API.

AidPresenterFactory implements a.a.b_2<AidPresenter> and keeps an a.a_2<AidPresenter> provider. Its b() method delegates to createPresenter(). That method builds a new AidPresenter on every call and returns whatever a.a.c_2.a(provider, presenter) returns. These names are opaque. By their shape they are probably dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, with b() standing for the provider's get(). I am mapping them straight to those dagger names and keeping the behaviour the same. Each call still creates a fresh presenter, the null check is still only an assert, and create() still returns a new factory. I am keeping the full package qualifiers inline, as the file does now, rather than adding imports. OptionalPresenterFactory and StreamPresenterFactory get the same mapping.

The Javadoc on createPresenter names a.a.c_2.a, so it has to be rewritten to refer to MembersInjectors.injectMembers. The sibling factories for IdCard, RealName, OpenAccount and OpenAccountSubmit follow the same pattern and need the same edits. Every caller that uses create() or calls b() also needs a look, so that it passes a MembersInjector and calls get(). A test should check that get() returns a new instance on each call and that the members injector runs on it.